Our Retrofit request interfaces import RxJava types under short, meaningless aliases such as `v`, `m_2` and `b`, so return types read like `v<WFResponse<Acquisition>>`. This makes the API contracts hard to understand and review. They should use the real names, `Single`, `Observable` and `Completable`.

In `EmailAcquisitionRequests`, `io.reactivex.Single` is imported under the alias `v`. `submitCustomerEmail` therefore declares its return type as `v<WFResponse<Acquisition>>`, and a reader has to go back to the imports to see that it is a Single. The same habit shows up in the other request interfaces. There the aliases are not even consistent: in one file `m_2` means `Single`, in `SelectFlowRequests` it means `Observable`, and `b` stands for `Completable`. Removing the alias and writing `Single` fixes this, and keeping a shared convention of aliases would not.

The change is purely a matter of names. The import aliases resolve to the same classes, so the Retrofit annotations and the endpoint constant stay as they are, and the runtime behaviour does not change. I'll go through every file that imports under an `as` alias, changing the import and each place it is used. I'll also check whether any test or caller names the alias, though that is unlikely because import aliases are local to their file. A successful compile is the main check. Existing tests for these endpoints should pass without any changes.